The upgrade check request fails with HTTP 400 on some devices. This happens when a query parameter value contains non-ASCII text such as "未知", or a device model that has spaces. The upgrade query string needs to carry these values correctly so the check succeeds on every device.

In CommonChecker, the query string is built by walking the map from getParamsMap and appending each key, "=", and the raw value, with "&" between entries. Values such as the device model, or a fallback like "未知", go into the URL as they are. A space or a non-ASCII character in the request line makes it malformed, and the server answers with a 400. The fix is to percent-encode each value before appending it, and Uri.encode from android.net is the natural choice in this class. URLEncoder would turn spaces into "+" and throws a checked exception. Uri.encode gives "%20" and UTF-8 percent sequences, which is what a query needs. Keys are fixed ASCII names, so I leave them as they are.

Uri.encode(null) returns null, so a null value still prints "null", the same as today. I still need to check whether the server, or anything that signs these parameters, expects raw values and would break once they are encoded. A test should feed a model with spaces and "未知" and assert that the output contains %20 and %E6%9C%AA%E7%9F%A5, with plain ASCII values left unchanged.